On the order detail screen, cancelling, finishing or paying for an order updates only the detail page. An order list that is still open keeps showing the old status. Also, a cancelled or finished detail arrives without its countdown end time set, unlike details the activity loads itself. And the payment dialog for an appended service can open again when another fragment is swapped in later. Status changes should reach the list, and each pay request should open the payment dialog only once.

Right now onCancelOrderSuccess and onFinishOrderSuccess pass a non-null OrderDetail straight to activityVM.onOrderDetailUpdate. The activity's detailLiveData observer sets the countdown end time before the view model sees a detail, but these paths skip that step, so handlers downstream can see a detail without an end time. I call orderDetail.initCountdownEndTime() first, inside the same null check, so a null detail still leaves the shown order unchanged and only the toast appears. Nothing tells the rest of the app that the status changed, so after cancel, finish and onPaySuccess I call applicationVM.onOrderStatusChange(activityVM.orderId). That call sits outside the null check, because the status changed on the server even when no detail came back. The pay path still refetches with getOrderDetail. Before relying on this I still need to check that the application view model exposes onOrderStatusChange and that the list observes it.

appendServicePayLiveData is observed with plain observe, so a fragment created later receives the last value and reopens the payment dialog. I switch to observeInFragment on the non-replaying UnPeekLiveData, which binds to the view lifecycle once a view exists. This only works if the view model's field is actually an UnPeekLiveData; I need to confirm that. A test should check that a newly attached fragment does not call payOrder with a stale value, and that cancel with a null detail still notifies the list.